The sale-order add screen's helper listeners, including the one that opens the product-edit screen for a row, do not compile against the activity. They use activity members under names that the activity does not have, or that it keeps private. The helpers need to read the activity's real state so the build works again and the edit screen gets correct sale-type, price-check, contact and branch values.

The edit listener fills an intent from the activity. It uses `activity.isSaleType`, `activity.isCheckSalePrice` and `activity.clientRelateView`, and it sets `activity.productEditing` before `startActivity`. None of these match what `SaleOrderAdd` declares. The activity instead has `isRetail`, an int `checkSalePriceMode`, `clientSpinner` and `isAccountChanged`, and all of them are private. The scan listeners have the same problem with `isSaleType`, `contactView`, `branchView`, `popupWindow`, `checkBeforeClose` and `onPopupClose`. My fix is to point every helper at the members the activity already has and make those members package-private. I prefer this over adding alias fields or getters: aliases would create a second copy of the state that could drift from the first.

Some points still need a look. `IsCheckSalePrice` now carries an int rather than a boolean, so the edit screen probably has to read it with `getIntExtra`; I need to confirm that. I also need to confirm that setting `isAccountChanged` to true before launching matches what the pause and resume handling expects from the old `productEditing` flag. `branchDropDown` must be reachable from the listener. The PriceType defaults of "1" and "2" stay the same. A test should check that the edit intent carries `IsSaleType` equal to `isRetail`, the price-check mode, the `clientSpinner` text and the `branchDropDown` value.